The date and time pickers in the create-meetup screen, and the date picker in the meeting-room screen, are shown through the framework fragment manager. They need to be shown through the support fragment manager so the picker dialogs work with the project's support-library fragments.

Right now the click listeners in CreateMeetupActivity build a date picker dialog and a time picker dialog, theme them with ThemeManager colours, and call show with getFragmentManager(). MeetingRoomClickListener does the same for its date picker through meetingRoomActivity3.getFragmentManager(). The picker dialogs are probably moving to a support-library DialogFragment base. If so, their show method would expect the support fragment manager, and handing them the platform one no longer fits. The fix is to pass getSupportFragmentManager() at every call site.

I keep the tags "Datepickerdialog" and "Timepickerdialog" and the colour setup as they are. Only the manager changes. This assumes the hosting activities extend a support-library activity, so BaseLocationActivity and MeetingRoomActivity need a check. Other places that show these pickers probably need the same update. A test should open each picker from both screens and confirm it appears with the same tag.